This class goes through a private layer of helper wrappers for things the Kotlin standard library already provides: list joining, map building, key/value tuples, mutable boolean and object holders, blank-string checks and coroutine intrinsics. The same gap shows up in the navigation listener, the platform utilities and the dispatch task. Readers have to learn two vocabularies for the same operations. The error-reporting calls also have vague names that do not say which exception they signal. Use the standard library directly, give the error calls names that say what they raise, and keep behaviour unchanged.

Today this class imports a set of project helpers that each mirror something in the Kotlin runtime. `ListUtils.joinToString` is called with a trailing mask of 62 to select defaults. `MapUtils.mapOf` takes `KeyValuePair` entries. `CollectionUtils.sizeOrDefault` sizes an `ArrayList`. `Flag` and `ResultHolder` are mutable cells shared between a waiting thread and a callback. `NumberParser.isBlankString` tests for blank strings. `CoroutineIntrinsics` and `SuspendBlock` start a coroutine. None of these adds anything over `CollectionsKt`, `MapsKt`, `Pair`, `Ref.BooleanRef`, `Ref.ObjectRef`, `StringsKt.isBlank`, `IntrinsicsKt` and `Function2`. The Kotlin runtime is already on the classpath, because `StringsKt`, `Continuation` and `EnumEntriesKt` are imported here.

I am replacing the wrappers in place rather than keeping them as thin delegates. A delegate layer would keep the duplicate vocabulary I want gone, and it would leave odd call shapes like the bitmask argument in place. The join call needs care. I am passing the separator ":" explicitly, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a negative limit the truncation marker is never used, so the output stays a colon-joined string of the subsequences. `collectionSizeOrDefault(list, 10)` only affects initial capacity, so the log line that builds `arrayList3` is unchanged.

The shared cells are the part with real concurrency behind them. In the bonding wait, one flag ends the wait and the other records success. I am naming them `done` and `bonded`, and the renamed comment has to keep that meaning exactly. `withProfileProxy` likewise gets `proxy` and `done`. The loop conditions and the 500 ms polling stay as they are, reading `.element` instead of `.value`. The 12000 ms deadline and the bond-state check against 12 are also untouched. The waiting loops access the cells under `synchronized (obj)` in this class, though the final reads of `bonded` and `proxy` happen after the lock is released, and I need to confirm the receivers write them under the same lock. `DeviceStateReceiver` and `BluetoothServiceListener` take these cells in their constructors, so their parameter and field types must change to the `Ref` types as well.

The error calls get names that say what they signal. `report` becomes `throwIllegalArgument`, `reportCheck` becomes `throwIllegalState`, `reportIncompatible` becomes `throwUnsupportedOperation` and `reportWarning` becomes `throwNullPointer`. Elsewhere `reportNoSuchElement` becomes `throwNoSuchElement`. The messages stay verbatim, including "Invalid position: ", "value must be a block." and "permission must be non-null", and so do the `return null`, `return 0` or `return` statements after each call. `ErrorReporter` itself has to provide these names, and its other callers need updating too.

Beyond this class, the navigation listener switches `EmptyMaps`, `EmptyLists`, `IntArrays.join` and `ArrayUtils.asList` to their standard equivalents. The `IntArrays.join` replacement uses ", " as its separator, which I should check matches the old output so route-id logs read the same. `PlatformUtils` moves `getCOROUTINE_SUSPENDED` to `IntrinsicsKt`. The dispatch task builds its status map with `Pair`, and its `ResultUtil` use goes away too. Once nothing references them, the helper classes can probably be deleted, but I should search the project first.

Tests should pin down three things. First, the audio-status maps keep their keys and order: "ok", "error", "steps", "routes", "oem" for the status map, and "outputs", "inputs", "hasBluetoothRoute", "category", "mode", "oem" for the routes map. Second, the colon-joined string matches its old form. Third, `isBlank` still rejects whitespace-only MAC strings, so `normalizeMacAddress` returns null for them. A check that each precondition failure raises the exception type now named by its call would also guard against mixing up the renames.